In the category list, a recycled poster or ad slot keeps showing the image from the previous item whenever the new item has no suitable image file. The wrong poster then appears next to another title's name and click target, which is confusing and looks like a data error. A slot whose item has no usable image should show no leftover picture. The same stale-image problem appears wherever list or banner items bind an image this way.

Each binding spot in CategoryListFragment asks Tools.getImageUrl for an ImageFile from the model's image files, using a preference order of type codes such as "6", "5", "3" for the ad and "8", "7", "3" or "3", "2", "1" for posters. When the result is non-null it calls setImageURI with the parsed URL. When it is null, nothing happens, so a reused view (img_adv or img_ico) keeps whatever it showed for the earlier item. Because these views are recycled, the missing else branch is the whole cause. The name, the click listener and the clickable ids are all still updated, so only the picture goes stale.

The fix is to clear the image in the null case by calling setImageURI with a null Uri. That resets the view the same way the normal path sets it. I cast the null to Uri so the call resolves to the Uri overload and not to a String one, if the view type has both. An alternative is to hide the view, but that would change the layout and how clicks reach the poster. I need to apply this to all four binding spots here. The same pattern also needs fixing in BannerView, FilterActivity, CategoryProgramFragment and the PlayDetail fragments. A test should bind an item that has an image, then rebind the same holder with an item whose lookup returns null, and check that the image is cleared.